The profile update code asks Glide for a disk cache strategy through an unclear member, `DiskCacheStrategy.e`. From that name nobody can tell which caching behaviour the avatar/profile image load gets. The request should name Glide's standard automatic strategy explicitly, so it is readable and matches how the other image loads are being configured.

In `ProfileUpdateAction`, when `url` is non-empty, the image load builds a Glide request `as` `Drawable`. It sets `DiskCacheStrategy.e`, `Priority.IMMEDIATE` and a `DrawableReadyListener` through `.I(...)`. The strategy member `e` is unclear, and the file does not import `com.bumptech.glide.load.engine.DiskCacheStrategy` at all, so it is not even obvious which class the name resolves to. Elsewhere the same cleanup is happening: `SvgaSizeCoroutine` now uses `RESOURCE`/`DATA`, and a `CacheStrategy` holder maps `standard` to `AUTOMATIC`.

I'll add the Glide import and use `DiskCacheStrategy.AUTOMATIC` directly. I could route it through `CacheStrategy.standard` or `CacheStrategies.DEFAULT`, but naming the Glide constant keeps this one call self-explanatory. I'm assuming `e` meant the automatic strategy. That is probably right but not certain, so this part needs a look. The odd `.I(...)` listener call stays as it is for now. A test should check that a profile image request built here carries `AUTOMATIC` disk caching and still uses immediate priority.